The reports screen's binding exposes its views under generic names: rootLayout for the filter container and firstDropdown through fifthDropdown for the five filter dropdowns. Code that expects the layout's own IDs, meaning the piece-filter container and the class, wood diameter, wood length, wood sort and wood type fields, cannot reach those views through this binding. The binding should expose the container as clPieceFilter and also make each dropdown reachable by its layout-ID name. Callers that use the positional dropdown names must keep working, so existing references do not break.

Right now ReportsBindingBase stores cancelButton, confirmButton, rootLayout, addButton, titleText (taken from the titleView parameter), subtitleText, recyclerView, and five AutoCompleteTextViews called firstDropdown through fifthDropdown. The constructor takes them in a fixed order. Its comment warns that parameters next to each other share types, so a wrong order still compiles but binds the wrong view. The trouble is only with naming. Callers written against the layout IDs (clPieceFilter, tvClass, tvWoodDiam, tvWoodLength, tvWoodSort, tvWoodType) have no fields they can resolve.

For the container I rename rootLayout to clPieceFilter, covering both the field and the constructor parameter. Anything that still reads rootLayout then needs updating, and I still need to search the project for those uses. The dropdowns get different treatment. I add the ID-named fields as aliases and assign them from the same constructor arguments, so tvClass is the same view as firstDropdown, tvWoodDiam as secondDropdown, and on through tvWoodType as fifthDropdown. This keeps every existing firstDropdown-style reference working and I don't have to rework the constructor signature. Other bindings in the project do the same thing, for example ActionFormBinding pointing clPieceFilter at layoutRoot. Adding constructor parameters was the other option, but the shared-type ordering risk the comment describes makes that the worse choice.

The subclasses pass views in order, so the constructor signature keeps its arity and types. Only the name of the fifth parameter changes. Because each alias is final and assigned from the same argument, the two names can never refer to different views. A test should build the binding with distinct mock views and check three things: clPieceFilter holds the fifth argument, each tv* field is the same instance as its matching positional dropdown, and the other fields still hold their expected arguments.